The test launcher that plays activities under Robolectric mishandles some real navigation. When an activity starts another and finishes straight away, as a redirect receiver does, the start can be lost or routed twice. Starts are not kept in the order they happened. Bringing an existing activity back with clear-top replays the wrong lifecycle: the screens above it resume on the way out, and the stopped target is paused rather than restarted. Sign-in, sign-out and session-timeout flows need to run end to end through the launcher, so each of these should behave the way the device's activity manager does.

Today step() works in three passes. First it finishes any activity on the stack that is finishing. Then it walks the stack from the top and asks each activity's shadow for getNextStartedActivityForResult. Last it asks the application's shadow for getNextStartedActivity. The trouble is that Robolectric records every start twice, once in the plain queue and once in the for-result queue, both newest first. An activity's shadow reads that shared record, not a list of its own. So the passes consume the two copies separately. A start taken from the for-result side still sits in the application queue and can be routed again later as a plain start. The finishing pass also runs before any start is routed. A redirect activity that starts its target and finishes at once is therefore torn down before what it launched is handed on, and the real activity manager does not order things that way.

My plan is to reverse the order and consume both records of a start together. If the application shadow has a next started intent, I also pull the matching entry from the for-result queue. I only treat it as a result request when the requestCode is at least 0 and the stack is not empty. In that case the parent is top(), since a start for a result comes from the activity on top. Finishing runs only when no start is pending. To read the for-result queue I need an activity to call the shadow on, and any started activity will do. So I keep a field, last, that push sets each time it builds an activity. When last is still null, nothing is treated as for-result. I prefer this to scanning the stack per activity, because that scan is exactly what caused the double routing.

Clear-top has a separate lifecycle fault. When the matching entry is not on top, the loop finishes the entries above it through finish(), and finish() restarts and resumes whatever ends up on top after each removal. The target then gets pause().newIntent().resume() as though it had been resumed all along, when it was really stopped. I am adding an overload, finish(Entry, boolean resumeBelow), and keeping finish(Entry) delegating with true. Clear-top passes false so nothing beneath resumes in the middle. For a target that was stopped, it then calls newIntent(intent).restart().resume(). A target that is already on top keeps the existing pause, newIntent, resume path.

Some edge cases matter. A for-result record whose requestCode is negative is routed as a plain start with no parent. The result delivery in finish() already checks that the parent is still on the stack, and I am leaving that check alone. A redirect that finishes in the same step as its start is now cleaned up on a later step, after its target has been pushed. Its removal should not resume the page below, because it is no longer the top entry.

Something else needs fixing too. installBrowser wraps addIntentFilterForActivity in a catch for PackageManager.NameNotFoundException. The new tests probably come with a Robolectric version whose method no longer declares that exception, and a catch for a checked exception the try block cannot throw does not compile. So the call goes in directly.

The tests should fix several things in place. LeiaLoftLoginTest should complete a library login and logout through the browser round trip, including finish codes. SignInTest should go from the landing screen through profile edit to the home tab. It should also sign out with a start that uses NEW_TASK and CLEAR_TASK and land back on the landing screen. BaseActivityTest should show that a session timeout brings up the dialog and returns to GoogleOauthActivity with no current user. None of these flows should get a duplicate screen or a stray resume.